In the Exchange contact sync, the helper that copies our contact data onto an Exchange contact item takes its source as a parameter named `f1`. The name says nothing, and the method is long: names, organization, emails, phones, addresses, IM, relations, websites, events, groups, photo. Every line reads `f1.something`, so reviewing or changing the mapping is harder than it should be. Please give that parameter a name that says what it holds. Sync behavior must not change at all. This is a readability cleanup only, in the same spirit as similar renames elsewhere.

Today `fillExchangeContact` takes a `ContactDetails` called `f1` and an Exchange `Contact` called `element`. It assigns `element` to a local `contact` and then fills it from `f1`: display and given names, surname, middle name, fileAs, birthday, assistant name, nickname, body, the source-id extended property, generation, job title, company and department. After that come the extra companies, three email slots, phones and postal addresses through `applyEachKey`, three IM slots, children and spouse, the home and work websites, the anniversary, the first group, and the photo upload. All of it reads from `f1`.

The problem is only the name. `f1` sounds like a field or a counter, not the contact details being pushed to Exchange. In a method this long, a reader has to scroll back to the signature to see what `f1` is. The other changes I'm making at the same time fix the same sort of thing: `fileChooserDialog2`/`file2`/`writer2` become plain names in the CSV export, and `s`/`s2`/`personal2` in the address formatter become `decoded`/`unquoted`/`escaped`.

I'll call it `details`. That matches how the CSV export already names the result of `ContactDetails.createLazy(it)`, so the same concept gets the same name. I thought about `source`, but `sourceId` and `sourceIdProperty` already exist in this method and would make it confusing. I'm leaving `element` and `contact` alone. The `var contact = element` alias is odd, but it isn't what's hurting readability here, and keeping the change narrow makes review trivial.

The risk in a rename like this is missing an occurrence or hitting a name collision. Inside the method there is a local `contact` (the Exchange item), while `details.contact` is the `ContactDetails` property. Those stay separate because one is always accessed through `details.`. Nothing else in the method is called `details`, so nothing gets shadowed. Every use of `f1` has to move, including the ones inside lambdas and for-loop headers. That means `details.relations` in the child filter and the assistant and spouse lookups, `details.websites.orEmpty()`, `details.events.orEmpty()`, `details.groups?.getOrNull(0)`, and `ContactManager.getPhotoImage(details.contact)` near the end. The `!!` uses on `organizations` and the other null handling stay exactly as they are.

Callers pass this argument by position. The function is `private`, so all callers are in this class. If any call uses a named `f1 =` argument it would stop compiling, so I should search the class for that. The compiler will catch any leftover reference either way.

No new test is needed, since behavior doesn't change. The existing contact sync tests, if there are any, should still pass. If I added one, it would fill an Exchange contact from a `ContactDetails` with several organizations, emails, relations and websites, and check that the fields end up the same as before. A successful build is the main check.